In the recommendation popup, the scale-down animation that closes the image is held in a local variable called `animationDrawable`. It is not a drawable, so the name misleads anyone reading the close logic. The variable should be renamed to describe what it does. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

In the popup's setup, a second Animation is loaded from `R.anim.index_big_to_small`. Its listener hides `close` when the animation starts. Two places trigger it after clearing the image's current animation: the close button's click handler and the touch listener on `ACTION_UP` when `y > height`. The variable holding this animation is named `animationDrawable`, which suggests a frame-based drawable and hides its purpose as the dismiss animation. I am renaming it to `closeAnimation`, which says what it is for. I am keeping it as a final local, not turning it into a field, because the anonymous listeners only need to capture it.

This is a pure rename. The listener calls `setAnimation` and `start` on the same object in both handlers, so nothing else in the file needs to change. The anonymous listener's parameter `animation` is separate from the local `animation` used for the opening effect. I will leave both alone so that neither one shadows the new name. There is no new behaviour to test. A compile check and a manual tap on close and outside the image are enough to confirm the popup still shrinks and dismisses.